A few spots in BLEService are noisier than they need to be. The scan-stop log passes an empty argument array, the device-id parser keeps a throwaway boxed Long, and the auto-connect branch casts into a second variable. The goal is a tidier, easier-to-read class with unchanged behaviour.

Three places carry clutter. When scanning stops, getLogger().debug receives "Scan Stop" plus an empty Object array, which the varargs signature probably makes pointless. In parseDeviceId, the parsed value goes into a local Long before it reaches BytesUtils.formatMacAddress, which boxes a primitive for no reason. For request 17 inside the instanceof BleDeviceController check, the code casts into controller2 only to call setAutoConnect(false). I want each of these to become a single direct expression, and nothing else about their behaviour should move.

The risky one is dropping the cast. Java does not narrow the type after instanceof by itself, so calling controller.setAutoConnect directly only compiles if the declared type of controller already exposes setAutoConnect. I still need to check that declaration; if it does not, I keep the cast inline. I leave the instanceof guard in place either way.

Behaviour must stay the same. parseDeviceId still returns null when NumberFormatException is thrown, and request 17 still sets confirm. A quick test should check that a numeric id formats the same as before, a non-numeric id returns null, and request 17 disables auto-connect and confirms.